RepositoryRoot reports the wrong answer for whether a repository is bare. A bare clone and an ordinary clone of the same origin should be told apart. Also, GitRepository.hasModulesDir() does not detect a working tree that has a submodule. Both answers feed decisions further up, so they must be right and covered by tests.

The RepositoryRoot constructor sets the bare flag from aggregateDetached. That describes a detached aggregate state, not bareness. A normal clone whose main tracks origin/main can land on the wrong side of it, and a bare clone may not register as bare at all. The root already carries branchType, so I can derive bareness from branchType == RootType.BARE. I won't add another probe of the filesystem. In GitRepository, hasModulesDir() checks the admin dir for the LFS directory path instead of the modules directory, so it answers the wrong question entirely. It should look for GIT_MODULES_DIR by name.

The tests in RepositoryRootTest need to pin both fixes. I'll create an origin with one commit, clone it bare with JGit and clone it normally, then assert isBare() is true for the first and false for the second. In the existing submodule test, once the submodule is added and committed and the Git handle is closed, I'll open a ClientEnvironment on the directory and assert hasModulesDir() is true. The environment goes in try-with-resources so the handle is released before the status checks that follow.